The device settings screen still reads the product catalogue, parses firmware JSON and queries the tag list through the old tracker DAO, parser and provider contract. The rest of the app now reads and writes these through the shared device catalogue and the new provider contract. As a result, this screen can disagree with the data the sync service stores: AD value, ring duration, firmware version, delete countdown and the header loader. The screen should use the same catalogue, parser, provider contract and settings calls as the rest of the app, and its behaviour should otherwise stay the same.

Today NutSetting2Activity calls TrackerDao.getInstance() in several places, each time for the current nut.productId. It gets a ProductConfig to read the AD value, which falls back to 15 when no config exists. It also reads the firmware and delete countdown settings from that config, and takes the productName it hands to DfuHelper.start. getCallDuration supplies the seconds for the ring CountDownTimer. When the server reports a strictly newer firmware, the screen parses it with LocatorParser.parse and stores it through TrackerDao.saveFirmware. The header's CursorLoader watches ProviderContract.Nut.CONTENT_URI, and deleting an unshared tag marks it with SettingsDao.updateStatus.

The sync service already checks DeviceStore.hasTrackers and imports DeviceInfo and GuideParser. DeviceStore keeps one row per product id in Data.Product, with the call time, the newest firmware, and the whole entry stored as JSON. If this screen keeps using the old DAO and old contract, it reads a different store from the one being filled. The fix is to move the screen over to the same store, not to keep the old DAO alive as a bridge. DeviceStore's API matches the old calls almost one to one: getDeviceInfo, getCallDuration and saveFirmware. So each call site becomes a direct swap to DeviceStore, ProductConfig becomes DeviceInfo, LocatorParser.parse becomes GuideParser.fromJson, and the loader URI becomes Data.Nut.CONTENT_URI.

One field changes shape. DeviceInfo carries the display name as model.name, not as productName, so both DFU starts (the normal path and the download_failed retry) need to read it from there. On the settings side, updateStatus becomes setSyncStatus with the same deviceId and value 1. I need to confirm in SettingsDao that it writes the same column the remote delete relies on.

There are edge cases in how getDeviceInfo builds its result. If a row has no customization JSON, for example one created only by saveFirmware's insert fallback, it returns a bare DeviceInfo with the firmware filled in. In that case adValue and model are just whatever DeviceInfo defaults to, not data from the server. The AD fallback of 15 still applies only when the whole config is null. A row created only through saveFirmware would therefore give the default adValue, probably 0. It would also give a model that may be null, which the model.name read would then dereference. I need to check what DeviceInfo initialises before I rely on it. getCallDuration returns 0 for a product the catalogue lacks, which would make a zero-length timer. It needs a look whether the old TrackerDao behaved the same way.

The integer comparison of firmware versions is unchanged: a strictly higher server version is saved and started, and equal, missing or unparsable versions report that the firmware is current. The DFU call in that branch still passes nut.productId and is left alone. Other screens that still import TrackerDao, ProductConfig or ProviderContract need the same migration, and I should search the project for them.

A test should pin down a few behaviours. First, a firmware saved through saveFirmware for a product id is read back by getDeviceInfo with the same version. Second, getCallDuration returns the stored call time, and 0 for an unknown product. Third, the tag_id query on Data.Nut.CONTENT_URI with SettingsDao.PROJECTION sees rows that SettingsDao writes, so the header loader reloads when they change. LocatorStoreTest already sets up a Robolectric resolver and a signed-in user, so these checks fit alongside it.